The landscape activity calls the fragment manager, the drawer layout, the event bus and the permission helpers through single-letter method names such as a(), b(), h(), g() and e(), and marks its event handlers with an annotation whose name is unclear. None of these match the documented support-library or Otto API. The code is hard to read and probably cannot be built against those libraries as published. I want every such call and annotation to use its public, documented name, with behaviour unchanged, so the screen builds and can be maintained.

Today the activity does a handful of routine things through names I cannot read at a glance. addHomeFragment chains a(), a(R.id.home_fragment, homeFragment) and h() on the support fragment manager. switchFragment builds a transaction with fast fade animations. On the first switch it chains b(from), a(id, to) and h(). After that it chains b(from), c(to) and h(). closeDrawer and the home_set click test the drawer with g(Gravity.START), then call f or e on it. The location button posts a Token with c(...). The two permission checks call ActivityCompat.b and ContextCompat.b. Five handlers carry @com.f.b.k.

The cause is simply that these names do not match the public API of the libraries the project compiles against. The argument shapes and the surrounding code make the intended meanings clear. A transaction created with a container id and a fragment, then finished, is beginTransaction, add and commit. Taking the outgoing fragment away and bringing an already-added one back is hide and show. Of the drawer calls, g takes a gravity and its result is used as a test, so it is isDrawerOpen. e is called only when the drawer is not open, so it is openDrawer. f is called only when it is open, so it is closeDrawer. The event bus call that sends an object is Otto's post, and the handler annotation is Otto's Subscribe. The permission calls compare their result against PERMISSION_GRANTED, so they are checkSelfPermission.

I am choosing a straight rename over wrapping these calls in helper methods or moving to a different event bus. A wrapper would still need the correct names inside it and would add a layer for no gain. Changing the bus would change delivery semantics across many classes. A one-to-one rename keeps every branch, condition and ordering exactly as it is. That includes the try/catch around switchFragment that logs failures under TAG5. It also keeps plain commit rather than a state-loss-tolerant variant, because changing how commits behave is a separate decision.

The riskiest part is the annotation. Otto finds handlers by the Subscribe annotation, so a handler left with the wrong one would silently never fire, with no compile error if the old type still resolves. All five handlers must switch together: onHistoryDoneEvent, onHistoryProgressEvent, onSwitchToDetailEvent, onPageSwitchEvent and onMonitorEvent. Where this activity registers with the bus still needs a look, to confirm it uses register and unregister. The permission branch must keep its asymmetry. All three permissions are requested together only when write storage is missing.

The same treatment is needed elsewhere. Both Bluetooth manager activities use the same letter names for the location-permission check and the rationale call. WeatherOnActivity uses them for the drawer and for getFragments. DetailActivity uses them for its fragment add and its subscriber. HomeFragment uses them for bus registration, posting ValueHolder rows, its pager listener and a Nullable annotation. Any remaining files using these names still need to be found and renamed the same way, or the build will still fail elsewhere.

A test should cover the behaviour the renames must preserve. The first switchFragment call to a fragment should add it and hide the source. A second switch back should show the existing instance without adding it again. Opening and then closing the drawer from the click handlers should toggle isDrawerOpen. Posting a ValueHolder, a CountHolder and a ResponseHolder on the bus should reach the matching handlers in the activity. That last check guards against a handler that quietly lost its subscription.